The GraphQL adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, and they do not agree on which entry point to use. Some call listOf and others fromArray. I want every adapter to build these lists the same way through a standard library call, so they no longer depend on the home-grown helper.

Each adapter keeps a static FIELD_NAMES list of the JSON keys it reads, and in GroupingAdapter the index order must match the case numbers in read. Today these lists come from util.ListFactory. Most adapters, including LabelValueAdapter with "label", "value", "formatType", use ListFactory.listOf. BalanceAdapter2, NameValuePairAdapter and AccountAdapter2 use ListFactory.fromArray instead. Kotlin's CollectionsKt.listOf already takes an array and returns a List in element order, so a project wrapper adds nothing. I will switch every adapter to it and swap the import. I am not moving to java.util.Arrays.asList, because the Kotlin runtime is already on the classpath through Apollo and this keeps the code in line with what Apollo-style adapters expect.

The main risk is order: the read switch depends on each index, so the new call must keep array order exactly. Other files that still import util.ListFactory need a look before the helper goes away. A test should check that FIELD_NAMES keeps its contents and order, for example label, value, formatType at indices 0 to 2.